On the vault's Protection page, the "Absolute protection" option only responds when the small switch itself is tapped. Tapping the label does nothing, and the same is true of the checkbox row in vault setup. The whole row should toggle the option. Turning absolute protection on must save the setting and clear the stored fingerprint unlock, so the page then reports that fingerprint unlock is off.

Right now the row in VaultProtectionPage holds a Text labelled ABSOLUTE and a Switch. Only the Switch's onCheckedChange calls onChange, so a tap on the label is lost. VaultSetup has the same shape, with a Checkbox writing to `absolute`. I'll put the toggle on the row with Modifier.toggleable, using fillMaxWidth on the protection page, and pass null for onCheckedChange on the Switch and the Checkbox. That way there is one click target and one place where state changes. It also makes the row one labelled control for accessibility. Leaving the inner callbacks in place would give two overlapping handlers. On the protection page I'll compute `absolute` from vault.protection once and reuse it for both the modifier and the switch.

The test should click the "Absolute protection" text, not the switch, since that is exactly what fails today. It first seeds a fingerprint wrap with setBiometricWrap("sealed"). It then asserts that the preference "vault_protection" is "absolute", that vault().protection is VaultProtection.Absolute, and that "vault_biometric_wrap" has been cleared. Whether onChange already clears the wrap still needs a look. Finally it awaits "Fingerprint unlock is off", because `fingerprintStored` is remembered state and the text may update a frame late.